The related-rent list's load-more handler decides on its own whether more pages exist by checking that at least 10 items are loaded, and otherwise just closes the spinner. That duplicates, and differs from, the end-of-list handling in the sibling house lists. Load-more should simply fetch the next page, with the end of the list decided when a short page arrives.

Right now `onLoadMore` in the rent fragment checks `rentItemAdapter.getData().size() >= 10` before bumping `request`'s page number and calling `getAboutMeWholeHousePage`. Otherwise it calls `loadMoreComplete()`, which only returns the footer to idle rather than ending it, so load-more can probably fire again. After the first full page, the total count stays at or above 10, so the check only ever matters for a short first page. The sibling related fragments carry the same guard, and the collect fragments use a per-page variant.

I'd rather have one rule everywhere: a page shorter than the page size ends load-more when it arrives. Then `onLoadMore` only runs after a full page and can simply increment `pageNo` and request. The collect fragments need their observers switched from checking for an empty page to checking for fewer than 10 rows. I still need to confirm that this fragment's observer already calls `loadMoreEnd` on a short page, including a short first page. Tests should cover three cases: a full page followed by a short one ends load-more, a short first page never triggers a request, and load-more after a full page asks for the next page number.